The scenario library code, and the code around it, is full of redundant noise that compiler and IDE warnings flag. There are needless casts, unused imports, and temporary variables that are returned straight away. The cleanup should silence those warnings and make the code easier to read, and it must leave behavior exactly as it is.

In ScenarioLibrary, the method that collects documents copies docList into a StudioDocument array, stores it in a local, and returns that local. I can return the toArray result directly. In openDocument, doc is cast to PanelDocument before each setProperty call. Since doc is built as an AppSettings and setProperty can be called on it without a cast, the cast is redundant. That leaves the PanelDocument import unused, so it goes too. I keep the cast on the toArray result, because docList is probably a raw List whose toArray returns Object[].

The same kind of cleanup applies elsewhere. There are needless Component locals in the table renderers, redundant casts to int and double on zero literals in LoadScenario, Long casts on a list that is already generic in LoadFile, and DefaultParsedStatement casts in ScriptDefinition. None of these should change behavior. The one risk is dropping a cast that picks an overload or reaches a method that exists only on the subtype, so I rely on the compiler to confirm each one. The existing tests should still pass with nothing new added.